The field-map sign-up call, uploadProductNames, is meant to post a customer sign-up with a photo to /customer_signup, letting callers choose the field set at run time. Today it is declared form-encoded while also carrying the image file. A photo cannot travel in a URL-encoded form, so a customer signing up this way never ends up with their picture. This call should behave like the regular multipart Signup: every map entry and the image reach the server. After OTP verification, the customer's data should show the uploaded photo. A test should guard this.

Right now uploadProductNames in ApiService carries @FormUrlEncoded. It takes a @FieldMap of strings and puts the TypedFile in @Field("image"). A form-urlencoded body has no way to carry binary file content. The most Retrofit can do with that field is turn it into a string, or it rejects the declaration outright. The regular Signup method posts to the same path and is already multipart. So the server probably expects the image as a file part, and this variant loses the photo.

The fix follows what the interface already does for Signup. I switch the method to @Multipart, the map to @PartMap and the image to @Part("image"). That also means swapping the FieldMap import for PartMap. @FormUrlEncoded and @Field stay imported, probably because other methods still use them. Each map key still names its own part, so callers keep choosing the field set at run time. I update the Javadoc so it no longer claims the body is form-encoded. I could instead drop the file parameter and keep form encoding, but then the call would lose its whole purpose.

Moving to multipart changes how string values are encoded. A PartMap of plain Strings is sent as parts, where the form used url-encoded fields. The server has to read these the same way it reads the Signup parts. The test should confirm this end to end rather than assume it.

For the test in AccountSignupTest, I write a real small JPEG into the cache directory so the upload has actual image bytes. I fill the map with email, password, user_name, phone_no and image_flag set to "1". I call uploadProductNames through RestClient and wait on the callback. Then I verify with server.lastOtp for that phone through otpVerification. Finally I assert the response contains "/uploads/", which pins down that the photo was stored and linked to the customer. The callback records failures as a string, so a RetrofitError still ends the wait and the assertion fails clearly instead of hanging.